In a group chat, typing "@" followed by the start of a name is supposed to list the group's members so one can be mentioned. When a text with a mention is sent from the message detail screen, the recipient's chat should show the readable "@Name", while the message still carries the structured mention with the member's id. Today a sent text carries no mention information, so mentions neither notify anyone nor display correctly.

Today `MessageDetailViewModel.sendMessage` passes the raw input to `ImMessageFactory.createText(text, null, null)`, so the third argument (the at_content that chats display) is always null. When a member is picked from the at-user list, the input holds the marker form "@[id:name]". The receiver would see that raw markup, or nothing marks it as a mention. My plan is to keep the raw text as the body, because that keeps the id, and to fill at_content with a plain version. I build the plain version by running `AtUserUtils.atUserPattern` over the text and replacing each match with "@$2", which is probably the name group. Only when the two strings differ do I pass it (`takeIf { it != text }`), so ordinary texts behave as they did before. I reuse the existing pattern rather than writing a second regex, so the send side and the parsing side cannot drift apart.

The group chat job test should go through the real UI. It types "@M", inserts "i" so that the text watcher fires, waits until the list shows exactly one member and its container is shown, lays the list out, and clicks the first row. Then it appends the message text and sends. It should pin down both readings of the sent content. `CustomMsgContent(body)` should give "@Mio hello jazz", and `CustomMsgContent(body, false)` should give "@[$mio:Mio] hello jazz". It should also check that the message is still addressed to the group target id.